The gears cache's insert path still writes through the old database helper and the old encoding call, while the cache table and the read and remove paths are moving to a new shared setup. New entries must land in the same database and table that reads and removals use. Their Wi-Fi, cell and location texts must be stored so the read side can turn them back into entries.

Today `AddInfoTask` lazily builds `dbManager.dbHelper` as a `LocationDbHelper` and passes the Wi-Fi, cell and location strings through `dbManager.encode` before putting them in the content values. The cache database is now defined by a single helper whose `onCreate` makes `MTLocationTableV2` in `mt_location_cache.db`, and `RemoveDbTask` is switching to that helper. `dbHelper` is a field shared on `dbManager`, so whichever task creates it first decides which helper everyone gets. Both tasks therefore need to build the same class, and the field's declared type probably has to change with them. For the values I use `encryptString`, which is probably what the reading side reverses. A different transform on the write side would leave rows that `decodeGearsInfo` cannot parse, and it returns null when the location text is broken.

The GPS_GEO branch still leaves WIFI and CELL unset. The decoder classifies a row with no Wi-Fi gears and an empty cell text as GPS_GEO, so a null column can read back as null or empty. A WIFI or CELL entry with an empty list produces an empty string, and I still need to check that `encryptString` handles that. The time is still read from the location, so a missing location still throws and the insert is still reported as failed. A test should insert WIFI, CELL and GPS_GEO entries and read each back. It should check that the type, the Wi-Fi gears and the location's string extras survive the round trip.